In the dynamic list adapter, the value returned by `dynamic.getSource()` is stored in a local variable named as if it were a yes/no "is this a thread" flag. It is really a source code that is compared against 1 and 0. The gif/webp thumbnail handling and the click routing both read it. The misleading name makes it easy to misread the branching or to add wrong checks later. The name should say what the value actually is. Behaviour must stay exactly the same.

In two places the adapter reads `dynamic.getSource()` into a local int called `isThread`. The first is the image-binding block. When an attachment URL contains ".gif" or ".webp", the matching gif icon is shown, and if the value equals 1 the code appends "/format/jpg" to the URL. This happens for image1, image2 and image3. The second is the click listener, where a value of 1 opens `PaiDetailActivity` with an "id" extra and 0 opens `SystemPostActivity` with a "tid" extra. The name `isThread` suggests a boolean, but the value is an int compared against two distinct codes. That mismatch is the whole problem.

I'll rename both locals to `source` so they match the getter they come from. I'm not changing the comparisons or pulling the codes into named constants. That might be worth doing later, but the meaning of 1 versus 0 probably belongs to the model, and picking names for them here would be guesswork. The two locals sit in separate scopes, inside the binding code and inside the anonymous `onClick`, so renaming one cannot shadow or clash with the other. Within each scope, every use has to be updated together, or the code won't compile.

Behaviour should not change. A value other than 0 or 1 still leaves `intent` null in the click handler, and that stays as it is. Testing mostly means confirming the build succeeds. It is also worth checking that a gif with source 1 still gets the "/format/jpg" suffix and that clicks with source 1 and source 0 still open the same activities as before.